Every time provideHttpClient builds an HTTP client, it creates a new OkHttp Cache over the app's cacheDir. This leaves several Cache instances managing the same directory. Clients should share one cache over that directory, so cached responses stay consistent and the disk store is not contended or corrupted.

Right now provideHttpClient builds a fresh OkHttpClient on each call. Inside the builder it constructs a new Cache pointed at NApplication.getAppContext().cacheDir with CACHE_SIZE. The existing comment already admits that each client gets its own Cache object over the same directory. OkHttp's disk cache expects one owner per directory. Separate instances each track their own journal and size accounting, so they can overwrite or evict each other's entries and fail to account for the total size correctly.

RetrofitApi is an object, so I can hold a single Cache in a lazy property and pass it to every builder. Lazy means the app context is not touched until the first client is built. I'm keeping the per-call client, since callers pass different N11Interceptor instances. Only the cache gets hoisted, and the comment needs updating to match. A test should check that two clients from provideHttpClient return the same cache instance.